There are three problems in the add-user flow. When the second-factor check hits an error or a not-allowed user, the callback is treated as the wrong listener type, so callers who pass a completion listener probably crash instead of getting the error. The deprecated activation-code loader passes the UUID and the user device ID to the device-data read in the wrong order. The SRP client secret is also drawn from only 64 random bits where 256 are wanted. Callers need the errors they expect and the right device data.

In the second-factor branch of checkSecondFactorNeeded, the callback is an untyped Object, and the isSecondFactor flag decides what it is cast to. When the flag is false it becomes an ActivationCallback, and when it is true it becomes a ResultListListener. Both the isErrorResponse path and the user-not-allowed path do that second cast. The cell-phone second-factor callers probably pass a CompletionListener. If so, those casts throw ClassCastException exactly when something has already gone wrong, and the caller never receives onError. I am switching both casts, and the Javadoc that documents the contract, to CompletionListener. I am keeping the Object parameter and the flag rather than adding typed overloads. That keeps the change small and leaves the existing callers untouched, but I still need to check each call site that passes true to confirm it really hands in a CompletionListener.

The deprecated loadAndValidateActivationCode calls readDeviceData with uuid first and userDeviceId second. It passes its own parameters straight through, so the order matters. I need to check readDeviceData's signature. If it takes userDeviceId before uuid, as the fix assumes, then today the two strings are silently swapped and the lookup reads the wrong record. Swapping the arguments at this call site is the fix. Because both values are Strings, the compiler cannot catch the mistake, so a test is the only guard.

In the SRP setup, the client secret comes from new BigInteger(64, new SecureRandom()), which gives a value in [0, 2^64). I am raising the bit length to 256, so the range becomes [0, 2^256), and updating the comment to match. The client public value is still computed with modPowHex against SrpGroup's generator and prime, and that computation does not change. Whatever the server does with the public value should not depend on the exponent's width, but I will confirm that any fixed-length encoding of the secret still fits.

For tests, I want to drive checkSecondFactorNeeded with isSecondFactor true and a CompletionListener, once with an error response and once with a not-allowed response. Each case should assert that onError receives the matching ActivationError and that nothing throws. A second test should call loadAndValidateActivationCode with distinct uuid and userDeviceId values and assert that readDeviceData receives each one in its intended position. A third should check that the generated client secret stays below 2^256.